The response rules that handle partner's rebid are hard to read. In TransferRule, the predicate for "partner rebid the response suit at the three level" is named isSingleSuitOfThree, a name that doesn't say what it checks. The sibling rules use different names for the same predicate. buildAction also carries a throwaway bid variable and an extra local for the hand, which clutters a short decision. I want this cleaned up so the intent is clear and consistent across the rules, with identical bidding behaviour.

Right now TransferRule.buildAction does three things. It answers 2NT when partner's rebid suit is neither my opening suit nor partner's response suit. It answers 3NT when partner rebid the response suit at level 3. It upgrades that to a four-level bid in the response suit when that suit is a real suit and I hold at least two cards in it. Each result is first written to a scratch variable, bid, and then copied into action. The predicate's name, isSingleSuitOfThree, hides that it compares the rebid suit with the response suit and checks that the level equals 3. The local rightSuit and currentHand names don't help either.

I'll rename the predicate to isResponseSuitRebidAtThree, which says what it tests. I'll assign each new Bid straight to action and drop the bid variable. I'll call getHand() inline and rename rightSuit to responseSuit. I'm keeping the re-fetch of getPartnerResponse().getSuit() and its checkNotNull before countInSuit, so the null checks stay exactly as they are.

The same predicate exists in JumpSupportRule (also named isSingleSuitOfThree) and in SupportRule2 (named isSupportSuit), so I'll rename both and tidy their bodies the same way. That lets a reader see the same condition in all three rules. Behaviour must not change. The level-3 equality check, the at-least-two threshold, the 3NT default and the bid constructor arguments all stay as they are. JumpSupportRule's NT level still follows the rebid level, and SupportRule2 still checks isMajor rather than isSuit. Tests should cover each branch for each rule: a new-suit rebid, a response-suit rebid at 3 with one card and with two cards in that suit, and a rebid at some other level.